When scanned pickup items are loaded for a docket, each returned item carries only its PickupItemId, and its item number is left empty. Any code that reads these items needs the item number as well, for example to display or match the scanned item. Loading a docket's scanned items should give both the ID and the item number for each item.

Today retrievePickupItemRecords runs a query that selects only PickupItemId from PickupItem, filtered by PickupDocketNumber and ScanStatus = 'True'. It then builds one PickupItemModel per row and sets only the ID. The model has a setItemNumber setter, so the item number field exists, but this loader never fills it. Callers that read the item number get nothing back, probably null. The simplest fix is to widen the existing query to select ItemNumber too and set it on the model. I'll use the same null-checked pattern already used for PickupItemId. Writing a second query or a per-item lookup would cost an extra round trip for no gain, because the column sits on the same row.

Edge cases: a row whose ItemNumber is NULL should leave the field unset, the same way the ID is handled, and must not throw. A null cursor or a read error should still give an empty or partial list, as before. The method's doc comment needs updating so it says both fields are now filled. A test should put scanned and unscanned rows for a docket into the table, including one with a NULL ItemNumber. It should then check that only the scanned rows come back and that each one carries the right ID and item number.